On the upsell screen, reached from Insights by tapping the upsell entry, the first three tiles in the header row can run past the right edge of the screen. Their titles can also break in the middle of a word. Users then see clipped or split labels. Each of the first three tiles should sit fully inside the visible header area, and every title should wrap only between words. Tests should keep this from coming back.

The existing UpSell tests open the screen from Insights, tap through tabs and check that views are shown. None of them measures where the header tiles land or how their text wraps. A tile can overflow the header, or its title can split mid-word, and every current assertion still passes. The header tiles are bound as rowOne, rowTwo and rowThree, each an ImageTextBinding2 with a titleText. Those are the views to check. Whatever sizes them is probably a layout resource, and I still need to look at it to see whether it already handles narrow widths.

I want a test that reaches the screen the way a user does: build Insights, tap lt_upsell, and start UpSell from the next started activity. It should then wait until AppTestSetup.settled reports the screen is done. Real widths and line breaks only mean something under native graphics, so the test runs with GraphicsMode NATIVE. Under the legacy mode, text measurement would make any wrap check meaningless.

For each of the three tiles, the right edge (AppTestSetup.left plus width) must be no greater than the right edge of upsell_scrollview. Equal is allowed, since a tile flush with the edge is fine. I measure against the scroll view rather than the window, because that is the header's visible frame. AppTestSetup.brokenWords on the tile must come back empty, which I compare as the string "[]" so a failure lists the offending words. The failure message for the bounds check includes the tile's title so a clipped tile can be identified.